The manual export endpoint for the leased-line website service validates "like" search values in only the first resource's inventory filter. A request can pass a disallowed value, for example one containing a semicolon, in the second or a later resource and the request is accepted. The check also blindly strips the first and last characters of the value, assuming they are quotation marks, so unquoted values are not checked correctly. Every resource's like conditions should be validated, and such requests should be rejected with a 400 "Invalid queryCondition", whichever resource carries the bad value.

The resource-checking method returns early when the list is empty. Otherwise it takes only `resources.get(0).getFilter()`, walks that filter's `invFilter` condition list, and calls `checkValue` for each expression whose operator equals "like" ignoring case. Later resources are never looked at. `checkValue` accepts null and anything shorter than `SEARCH_VALUE_MIN_LEN` (3). It then unconditionally drops the first and last characters before the length check against `MAX_SEARCH_LENTH` (34) and the checks that follow.

The fix for the first problem is to loop over every resource. A missing filter, condition or condition list should now mean "skip this resource", not "return true", because an early `true` would end validation before the later resources are checked. A null entry in the list should be skipped as well, not throw. The inner loop over expressions stays as it is, and it still returns false on the first bad value.

For `checkValue`, I want the stripping to depend on the actual content. If the value matches `'.*'`, meaning it begins and ends with a single quote, I take the inner text. Otherwise I check the whole value. That makes the minimum-length shortcut pointless: a short unquoted value like "a;" is checked in full, and a lone "''" still strips to an empty string. So the constant and its doc comment go away, and only null passes without a check. One edge case is a single `'` character. It doesn't match the pattern because it needs two quotes, so it is checked whole, and there is no risk of a bad substring. Values quoted with double quotes are not stripped. That is probably fine, but the rest of the validation behaviour on the remaining text still needs a look to be sure it handles a raw value.

The doc comment on the method should now say "each resource's inventory filter". An endpoint test should post two resources: the first with a valid like value `'%ab%'`, the second with `'a;b'`. It should assert a 400 response whose body contains "Invalid queryCondition". That pins the behaviour that a later resource is now inspected, on the assumption that the semicolon is rejected by the checks after the length test.